In the visit-evaluation list, a row for a visit with no department sometimes shows the department of another visit. This happens when the row's view is reused while scrolling. A row with no department should show an empty department field, not stale text.

In `getView`, the adapter reuses views through a `viewHolder`. It sets name, title, hospital and day text on every call. `tv_dapart` is the exception: it only gets text when `getDepName()` is non-null and not equal to "". When a recycled row is bound to an item with a null or empty department, that branch is skipped. The TextView then keeps whatever department it showed for its previous item. The comment already admits this. The fix is an else branch that sets `tv_dapart` to an empty string, and the comment should be updated to match.

I could just call `setText` with the raw value every time. But keeping the explicit null/empty check makes the intent clear and keeps null out of the TextView. I still need to check whether other conditionally set fields in this adapter have the same gap.

A test should bind a row to an item that has a department, then rebind that same view to an item whose department is null and to one whose department is empty. In both cases `tv_dapart` should end up blank.